The feed action listener no longer builds against the classes around it. The user preference helper, the list parent delegate, the app navigator, several navigation destinations, the feed option popup callbacks and the social share tracker callbacks now expose properties where they had getter methods, and some constructor and parameter names and nullability have changed. The listener needs to follow those signatures so the module compiles again. Feed behaviour must stay the same: opening adverts, media, profiles, maps, likes lists, searches and custom lists, and handling results, should all work as they do now.

Today FeedActionListener reaches into its collaborators through Java-style getters. It calls userPrefHelper.getUserId(), getAdShortIdsInCustomList() and getGender(), and parent.getResultIntent(). It builds its destinations with argument names such as ad, fromPageName, feedItem, listId, location, locationName and radius. It implements FeedOptionPopupMenu.Callbacks and SocialShareDelegate.TrackerCallbacks by overriding get-prefixed functions. These collaborators have moved to Kotlin properties and renamed parameters. For example, ListParentDelegate now declares resultIntent as an open property that defaults to null, and FeedItemClickListener overrides viewRoot, fbShareDialog and the trackers as properties. So every one of those call sites breaks, and the fix here is mostly mechanical.

I want to match the new API and not wrap it. Keeping the listener on getter-style calls would mean helper shims on each collaborator, and that would undo the point of moving to properties. So userPrefHelper.userId, adShortIdsInCustomList and gender become property reads, and parent.resultIntent is used with the same safe call as before. The popup callbacks become property overrides. viewRoot, shareDialog, messageDialog, fbCallbackManager and mixpanelTracker become getters that forward to the listener. adShortId becomes a getter over ad.shortId. The navigator calls use presentConfig, activityTransition and callback. The destinations take advert, fromPage, udlId, latlng, extraTitle and extraRadius, and LatLng takes lng. Content takes source, and the Style for the likes list passes its second argument explicitly as null.

A few spots need care and are more than renames. The trackerCallbacks object declares override val ad: Advert = ad. The right-hand side has to resolve to the ad captured by the enclosing function, and I expect it does because locals win over members. That keeps the documented rule that popup actions use the captured ad even if the list changes. trackerCallbacks becomes a stored value built once per popup, not a fresh object on each call. That should be harmless, since it only holds the ad and forwards to the tracker. The map radius rule stays as it is: a radius is passed only when accuracy equals "approximate".

Some signatures change in ways I have to carry into subclasses. getSignalSource becomes nullable, so DestinationAdvertSearch probably has to accept a null source, and I need to confirm that. onToggleUserSubscription now takes non-null userId and userName. Every implementer has to follow, and callers that pass nullable values will need a look. DestinationProfile, DestinationWeb and the card destination used by startCard no longer take isRoot. I still need to check whether those destinations now behave the way isRoot = true did, so that opening profiles, web views and cards is not presented differently.

I leave the result handling logic alone. Results with no data are still dropped. The custom list comparison still takes the snapshot from EXTRA_LIST_AD_SHORT_IDS and compares it with the ids stored afterwards. REQUEST_VIEW_TISE still marks ad_deleted, and when ad_deleted is true it also adds the ad and deletes it from the list. The gender mapping to "Male", "Female" or "Not set" is also unchanged. Calls such as parent.getBundle() and parent.get(position) already fit the delegate's current shape.

Tests should first pin down that this file and its subclasses compile. Beyond that, they should check a few things. openAdInFeed should navigate to an advert detail carrying the ad and fromPage, with the right-to-left transition. The map click should pass the title and pass the radius only for approximate locations. A deleted-ad result should put both extras on resultIntent, and it should be a no-op when resultIntent is null. The custom list update should fire only when membership changes in either direction. The popup's share tracker should report the ad the popup was opened with.